Unit tests cannot reach several members of FlashSaleServiceListActivity. The adapter, the endless scroll listener and the handler for a newly loaded page of flash sale services are all private. Tests need to drive and check the first-page and empty-page behaviour, and the "flash sale is over" case, directly on the activity.

FlashSaleServiceListActivity keeps its FlashSaleQaAdapter and FlashSaleEndlessScrollListener in private lazy properties. handleNewFlashSaleServices is also private. That method reads viewModel.page and viewModel.isRecheckFlashSale and branches on whether the page equals INITIAL_PAGE and whether the list is empty, where an empty first page means the sale has ended. A test can't call that method or look at the adapter or scroll listener afterward, so it has to go through the lifecycle and observers. That is indirect and fragile. Other classes in the same effort get the same treatment, such as ServiceFilterListActivity, PhotoPickerCompat and CreatePostV2Activity.

I'll drop the private modifier and leave the default public visibility. This matches the others, so I won't pull the logic into a separate class or annotate it here. Behaviour stays the same. The lazy delegates still build on first access. Tests should pin down an empty first page versus a non-empty one, a later page, and the recheck flag, and they should check the adapter contents and the scroll listener state.